The camera capture routine doesn't build or report failures properly. It points at placeholder and unclear references: a wrapper crash reporter, an `app.logging` logger path, an in-progress marker held on an activity component, and a truncated front-camera check. The logger call also drops the exception entirely. Capture should mark itself in progress, mirror front-camera shots correctly, and record any failure with its cause.

Today `takePictureCoroutine` sets `resultState` to `ActivityComponent.inProgress` and calls `takePicture`. For `lensFacing`, it compares `selectorState.value` with `CameraSelector.b`, which is an unclear member. On failure it reports through `CrashReporter.instance().record(e)` and then calls `LoggerHolder.logger.logError()` with no argument, so the log entry carries no trace of what went wrong.

I'm moving the camera code onto real APIs. For the state, I'll use `CameraState.CaptureInProgress`. That getter on the new `CameraState` companion hands back one of `ContentSingleton`'s instances, and it keeps in-progress next to the other camera states instead of on an activity component. The lens check becomes an explicit comparison with `CameraSelector.DEFAULT_FRONT_CAMERA`. `takePicture` now feeds that flag into `isReversedHorizontal` on the metadata, so this comparison decides whether front shots get mirrored.

Failures go to `FirebaseCrashlytics.getInstance().recordException(e)` and then to `logError(e)`, with `LoggerHolder` now imported from `logging`. I still need to confirm that `logError` accepts a throwable. The catch still swallows the error and leaves `resultState` at in-progress, which matches the existing comment.

A test should check three things. First, that a front selector yields `lensFacing` true. Second, that a successful capture ends in `CapturedImage`. Third, that a thrown exception reaches both the crash recorder and the logger.